In the share-image screenshot flow, the news media image is loaded through Glide using a transformation from `g7.k()`, whose meaning is unclear from the call site. The image should be visibly cropped to a circle. The code should state that intent plainly, so readers and maintainers know what shape the shared image takes.

ShareImageSetupRunnable loads `news.showMediaUrl` as a drawable with Glide. It applies `.transform(g7.k())` and then hands the result through `createDrawableListener` to `ShareDefaultImageTask` on the main handler. The name `g7.k()` tells nothing about what transformation it produces, so anyone reading this has to chase it down to learn what the shared image looks like. The wanted result is a circular crop, and Glide ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap` for exactly this. I'll use it directly, which means importing that class. I won't keep the indirection or wrap it in another helper.

The listener and the hand-off to `ShareDefaultImageTask` stay the same. Other code that uses `g7.k()` still needs a look, and if nothing else references it, it may be removable. A test, or a manual check, should confirm the drawable reaching `ShareDefaultImageTask` is circular. It should also confirm that non-square source images are centre-cropped, not distorted.